Device types are checked as bare integers (0 to 5) across the BLE presenters, services and receivers. In the UET presenter, for example, the reconnect check tests for 3. Readers can't tell which hardware each number means, and a mistyped value would go unnoticed. Each device type should be named once and referred to by that name everywhere.

Right now `UETBlePresenter.bleAutoReconnection` starts a reconnection scan only when `preferencesHelper.getDeviceType() == 3`. The only explanation is a comment saying type 3 is the hand ring. The same pattern repeats elsewhere. The Alpha presenter compares against 2 and the WDB presenter against 4, with 0 for the MTK watch. `BleConnectPresent` assigns 1 through 4 and branches on 0 through 4, and the MTK receiver checks 5 for 2503. Because the meaning lives in scattered comments, the numbers are easy to get wrong.

A shared `Constants` class already exists in utils; the receiver uses it for the 2503 protocol version. I'll put the names there rather than making an enum. Preferences and the device info beans store plain ints, so an enum would force conversions at every boundary. The values must stay exactly the same (UET stays 3) so that types already saved in preferences still match. That means a test only needs to pin the numeric values of each constant and confirm that reconnection still fires for the UET type alone.